The recommend-feed test does not check that tapping a post's image opens the photo viewer. Add that check to the test: tapping the first image of a feed row should open the full-screen viewer, and its position indicator should read "1/1" for a single-image post.

RecommendFeedTest already checks the visible texts of the first two feed rows and then taps the favourite layout, dz_layout, on the second row. It never taps the row's images, so a broken image click or a wrong position label would go unnoticed. The second row, "李四的苹果到货", is the one that gets probably one image. I plan to click its adver_img_0 view, then use the existing next(main, …) helper to get the started PhotoViewActivity. I will assert that position_view reads "1/1".

The check belongs in this test, not in a separate one, because the feed is already launched and populated here. It goes before the favourite click so that step's assertions stay as they are. The one new thing needed is the PhotoViewActivity import. I should still confirm that the post fixture for that row carries exactly one image, because otherwise "1/1" would not hold.